Network calls in the payment info screen set their threads through the unclear scheduler references zh.a_2.a() and vi.a_2.b. No reader can tell which threads these are. The calls should plainly say that requests run on the IO scheduler and results come back on the Android main thread, as the rest of the app's calls should.

PaymentInfoFragment builds two observables: the reviews-and-payments request, which passes "customer" or "guest" plus shippingMethodCode, and the checkout address request, which passes the access token, cart id and store id. Each calls observeOn(zh.a_2.a()) and subscribeOn(vi.a_2.b), then subscribes ReviewsAndPaymentsSubscriber or CheckoutAddressSubscriber. The subscribers probably touch views, so results most likely need the main thread and the requests a background IO thread. The odd names hide that intent. I'll write AndroidSchedulers.mainThread() and Schedulers.io() out in full, keeping the order of the observeOn and subscribeOn calls unchanged.

The same pair appears in HomeFragment, LoginSubmitter, CatalogFragment, the search watchers, SplashScreenActivity and others, so I'll change them all in the same way. Where o_2 is used as a return type I'll use Observable. I also need to confirm that the RxJava and RxAndroid imports resolve. Comments that still name zh.a_2 or vi.a_2, as in NotificationListFragment and AccountInfoSubmitter, need a look too. A test should check that the subscriber callbacks run on the main looper.